The app's Robolectric tests each set up the app by hand, and state from an earlier test (cached FileProvider paths, a WorkManager instance) can carry over into the next one. More screens, Home and the control list, now need tests that talk to a local server. Every test should open the app the way a device does and start clean.

Right now MainActivityTest calls startProviders(), which creates the manifest's content providers, and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). Every new fragment test would repeat those two steps. They also leave FileProvider's static sCache and WorkManagerImpl's sDefaultInstance set from whatever ran before in the same process, so a later test can get stale paths or an already-initialised WorkManager when the providers start again. I want one helper, launchMainActivity(), that clears both statics by reflection, starts the providers and returns the set-up activity. Tests then stop depending on order.

With that, MainActivityTest calls launchMainActivity() and no longer needs the Robolectric import. Its assertions stay as they are: start destination nav_home and toolbar title menu_home. The new Home and control-list tests also need server URL wiring, a looper-driven waitUntil, and current-fragment and snackbar lookups. Those helpers go in the same shared file.